Many page fragments import the library's `SmartFragmentImpl` interface under the alias `PagingView`. The name suggests a paging or MVP view contract, which it isn't, so readers are misled. Every fragment should refer to the interface by its real name. Behaviour should stay exactly the same.

Right now `InspRecommendFragment` and a dozen other fragments write `import com.smart.adapter.interf.SmartFragmentImpl as PagingView`. They then implement `PagingView<InspBean>`, `PagingView<HotTxtBean>` and so on. The alias adds nothing except confusion. These classes already implement view contracts such as `RecommendView` and `TaiciContract.View2`, and `PagingView` reads like one more of them. In fact it is the SmartViewPager2Adapter fragment interface that supplies `initSmartFragmentData`. The file also aliases `OnRefreshLoadMoreListener as OnItemClickListener`, which is equally misleading. I'm leaving that for now to keep this change to one concern.

The fix is purely mechanical. In each fragment I drop the alias from the import and write `SmartFragmentImpl<T>` in the supertype list. The type arguments stay unchanged. I'll grep the rest of the project for any remaining `PagingView` references so nothing is left pointing at a removed alias. No runtime behaviour changes, so the check is that the project compiles and the ViewPager2 pages still get their data injected.